The code that loads the client KeyStore still uses the old in-house configuration types (Config, ConfigData, ConfigParser) and the reflection helper. Neighbouring code is moving onto ACRA's CoreConfiguration and its HTTP sender plugin settings. KeyStore loading should take the same configuration object and read its creator, resource, path and certificate type from the HTTP sender settings. Until it does, the modules do not agree on one configuration model.

Right now loadKeyStore takes a Config and parses it into a ConfigData. From that it gets a creator class name, which Instantiator turns into a KeyStoreCreator, with CreatorSupplier.INSTANCE as the fallback. If the creator returns null, the method uses the raw resource id first, then the path, and applies the certificate type. Other interfaces such as UriResolver and ConfigProvider now take ACRA's CoreConfiguration. So this method has to accept CoreConfiguration too, or callers would have to keep two configuration models alive. The natural home for these settings is the HTTP sender plugin configuration, which I get through ConfigUtils.getPluginConfiguration rather than writing my own parser.

The field mapping is getKeyStoreFactoryClass for the creator, getResCertificate for the raw id, getCertificatePath for the path, and getCertificateType unchanged. The factory comes back as a Class and not a name, so I pass it to InstanceCreator.create with the same CreatorSupplier fallback. I keep the creator-first order and the rule that the raw resource beats the path. The StringsKt import moves to kotlin.text. Every caller of loadKeyStore must now pass a CoreConfiguration, and those call sites still need a look. A test should check that a non-null creator result wins, that a null result falls back to the resource before the path, and that with neither set the result stays null, as the existing comment says.